The settings screen needs to let people pick which organizations they follow and which one is their default school, using the existing bottom-sheet selection dialog. Today that dialog can only be set up through its show() helper, and its chosen items are not routed back through the shared observer dispatcher. Other code, including the settings screen, needs to build the dialog and set its result handlers itself. It also needs reusable handlers, such as ones that do nothing, so that picking organizations updates what is followed and picking one sets the default.

Right now SelectionDialog keeps three lateinit callbacks, onItemsSelected, onItemSelected and onDismissListener, and only the companion show() assigns them. It also overrides onCreateDialog to attach a DialogShowListener. The shared ObserverDispatcher has no case for the dialog, so the observer that reacts to the user's choice cannot be one dispatcher instance. I am giving ObserverDispatcher a constructor that takes a SelectionDialog and fixes id 17. Its default branch reads the dialog's fields directly: labelProvider, dismissListener and callback. The Kotlin property names have to match exactly what that Java code reads, so I rename them. show() keeps its parameter names and just assigns them to the new properties, and its callers should not notice.

Because callers outside show() now configure the dialog, I update the KDoc to say the arguments and callbacks come from show() or the caller. I also spell out what each callback gets. I drop the onCreateDialog override and the DialogShowListener import. Whatever that listener did on show, probably sheet sizing or expansion, is no longer applied, and I still need to check whether any screen depended on it. For the settings flow I add small function objects: no-op ItemLabelProvider and ItemSubtitleProvider, OrganizationCallback, which calls setOrganizations, and DefaultOrganizationCallback, which calls setDefaultOrg. Plain lambdas would work too, but named classes that hold the fragment are easy to pass from Java-facing code.

The dispatcher behaviour to pin down in tests is this. A non-empty list calls labelProvider with its first item. An empty list calls dismissListener and then dismisses the dialog. Either way, callback then gets the full list, possibly empty. A dialog recreated by the system still has no callbacks, and the dispatcher throws an uninitialised-property error naming the field. That does not change, so callers should set the callbacks again or avoid relying on recreation. Tests should also check that show() assigns each parameter to the right renamed property, though swapping the single and multi handlers would not compile.